CursorMover and its neighbours depend on project-local wrapper types for locking and dispatching, LockHandle and BaseResource. This hides the fact that they are really a coroutine mutex and a coroutine dispatcher. The wanted outcome is to type them as the standard kotlinx.coroutines abstractions, so the code reads clearly and uses the library directly.

CursorMover currently takes a LockHandle for its mutex and holds a dispatcher typed as BaseResource, assigned from KeyboardDefaults.defaultSettings. That default is an IoDispatcher singleton, and defaultDelegate is of an unclearly named ie0 type. These wrappers add a layer that says nothing about what the objects are. I will type the constructor parameter as kotlinx.coroutines.sync.Mutex and the dispatcher field as CoroutineDispatcher. KeyboardDefaults should expose Dispatchers.getIO() and Dispatchers.getDefault() directly.

I am widening the field to CoroutineDispatcher rather than keeping BaseResource. BaseResource is now only an abstract subclass of CoroutineDispatcher, and Dispatchers.getIO() is not one of those, so the narrower type would no longer compile. The same type swap has to happen in the other places that hold these objects. TextEditTracker's dispatcher needs it, and so do the continuation classes that store a LockHandle: SuspendContinuation6, StateMachineContinuation, OpSuspendContinuation and FileLoadStateMachine. Any remaining LockHandle users still need a look. A test should check that cursor moves still serialize under the mutex and run on the IO dispatcher.